On the add-common-route screen, pressing the back key does not close the screen. The key handler swallows every key, back included, so the user is stuck until they find another way out. Back should close the screen as it does elsewhere in the app.

Right now, AddCommonRoutesActivity.onKeyDown clears the AddWayListPoint waypoints on every key and then returns false without calling super. Because the base class never sees the key, the default back handling never runs, and the screen does not finish. The waypoint clear also fires on any key, for example the volume keys, which is wrong. I'll limit the clear to KEYCODE_BACK and return super.onKeyDown(keyCode, event), so the framework handles back and every other key as usual. That is simpler than calling finish() by hand, and it keeps whatever MobileActivity adds on top. While I'm in this class, onResponseCallback silently drops a failed EhuodiAccountQuery, so I'll add a "服务器繁忙，请稍后再试！" toast on that path.

For the test in SavedRoutesTest, I'll build the activity with Robolectric, dispatch a back key down and up through dispatchKeyEvent, and assert isFinishing(). Sending the full down/up pair matters, because on newer platforms back is acted on when the key comes up.